The star rating view builds its layout parameters with bare numbers (-2, -2), and they only make sense through a comment. Readers have to know Android's magic values to follow it. The sizing should read plainly from the code, with behaviour unchanged, to match similar cleanups elsewhere in the widgets.

In getRatingView, AllRatingView inflates R.layout.my_rating and gives it a LinearLayout.LayoutParams built with (-2, -2). It sets weight to 1 so each star takes an equal share of the row. The -2 is WRAP_CONTENT, but only the comment says so. That is fragile, because someone who edits the numbers or drops the comment loses the meaning. I want the named constant LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. It holds the same value, so sizing and the weight-based split stay exactly as they are. The same idea applies to the dialog widget, where ColorDrawable(0) becomes Color.TRANSPARENT.

The existing comment still explains the weight, and its WRAP_CONTENT note is now redundant but harmless. Other layout code in the project may still use bare -1 or -2 and is worth a look. Since nothing changes at runtime, a simple check is enough: the returned ViewGroup's params should report WRAP_CONTENT for width and height and a weight of 1.